Opening some downloaded magic status templates crashes the preview screen. This happens when the zip holds entries inside subfolders that do not exist yet on disk, and when the zip does not contain the expected template folder at all. Extraction should create whatever folders the entries need. A template without the expected folder should give the user a clear "could not be opened" message instead of crashing.

In the extraction loop, each entry is written by opening a FileOutputStream on filePath with overwrite enabled. Nothing makes sure the parent directory exists first. An entry whose folder has not been created yet, probably because the zip has no separate directory entry for it, makes the stream constructor throw and the extraction fails. I'll create the parent directories with mkdirs right before opening the stream. That covers nested paths of any depth, and it does nothing when the folder already exists.

After extraction, the code calls listFiles on videoFolder and loops over the result to count img_* files. If the zip did not unpack into that folder, listFiles returns null and the for-each loop throws a NullPointerException. In that case I'll show a long Toast saying the template could not be opened and return. That keeps us from counting images or setting backgroundVideoUri and launching MagicStatusMakerMVActivity or MagicMakerActivity with nothing to work from. zipExtracted is already set true before this point, and it still needs a look whether that flag should stay set on failure.

I'll also fix the comments, which talk about makerMode when the branch actually checks MediaUtils.lastCount. A test should extract a zip whose entries sit in folders that do not exist yet, and a zip without the template folder, and check that neither case crashes.